The audio capture loop can misbehave when a read fails with an error code other than the two it already checks, and it can also crash if the recorder field is cleared while the loop is running. Any negative read result should be logged and skipped, never treated as audio data, and the loop should keep working against a recorder that stays stable.

Right now run() reads from the audioRecord field on every pass of the while (isRecording) loop. It only skips the result when len equals ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. AudioRecord.read can return other negative codes, such as dead-object or generic errors. Those fall through to the code below, which treats len as a count of fresh bytes, so a negative length reaches the buffer handling. Also, if another thread nulls or swaps audioRecord while the loop is running, the next read can throw a NullPointerException.

I'll take a final local copy of audioRecord once, before the loop. The loop condition will also require that copy to be non-null, so the loop never sees a changing field. The two existing specific checks keep their messages. After them I'll add a catch-all for any len below zero that logs the code and continues. I'm not replacing the specific checks with one general check, because their log text is useful.

One edge case: a persistent error code makes the loop spin and log until isRecording turns false. That matches how the existing error branches already behave.

A test should feed a fake recorder that returns a negative code other than those two. It should check that nothing is sent onward and that the loop keeps running. A second test should check that a null recorder exits run() cleanly.